The offline interceptor builds its locally generated "no network" and "cookie expired" responses with bare numeric status codes, 10001 and 1000. Other interceptors in the network layer hard-code the same values. These codes should be defined once and shared. That way callers that check for them, and the interceptors that produce them, cannot drift apart.

OfflineInterceptor never reaches the network in two cases. In those cases it builds a fake Response with protocol HTTP_1_1 as a fallback and a short text body. The code is 10001 for "no network." and 1000 for "cookie expired." RetryInterceptor emits the same 10001, and CookieInterceptor emits 1000 in several places. Each copy is an independent literal, so a mistyped or changed value in one place would go unnoticed. I'll reference the shared NetworkConstants class instead, through CODE_NO_NETWORK and CODE_COOKIE_EXPIRED. I won't add a private constant per class, because the point is that every producer uses one definition. Nothing else about the responses changes: the request, the protocol choice, the media type and the body text stay as they are.

The constants must keep exactly 10001 and 1000, since client code probably compares against those numbers. I'll update the other interceptors' literals in the same pass. A test should assert that the offline paths still return codes 10001 and 1000 with their respective bodies.